The purchase-option highlight sequence builds its list of checkboxes through an unclear helper, `vb.b_2.d`, whose meaning cannot be read from its name. It should use the standard Kotlin collection call, as the other screens are being moved to, so readers can see it plainly builds an ArrayList.

In `PurchaseOptionAction`, when no option is chosen, the code builds an ArrayList holding the monthly, yearly and tokens checkboxes twice in that order. It then walks through it to highlight them one after another. That list comes from `vb.b_2.d(...)`. The name says nothing, and it ties this class to a helper whose behaviour a reader has to go and check. From its use, assigned to an `ArrayList` from a CheckBox array, it probably just wraps the array in a new ArrayList. I still need to confirm it does nothing more than that.

I'll call `CollectionsKt.arrayListOf` directly and import `kotlin.collections.CollectionsKt`. That matches what the related coroutine, fragment and action classes now do for `collectionSizeOrDefault`, `sortWith` and `last`. The six-element order must stay exactly the same, because the loop depends on it. A test should check that, with nothing selected, the highlight still steps through monthly, yearly, tokens and then repeats.